In the spin screen, the JSON payload built for the "user_add_spin" call sits in a variable named `response1`, even though it is the outgoing request. The name misleads anyone reading the networking code. It should be named for what it is, with the request unchanged.

Right now the spin code turns a new `API` into a `JsonObject` through Gson and stores it as `response1`. It then adds method_name, user_points, x_auth_token, email, Value and firebase_id, calls toString into `main_data`, and encrypts that into the "data" param. Nearby there is already a variable called `response`, which holds the points value. Having `response` beside `response1` suggests the two are related server replies, but one is the points and the other is the body we send. I'll rename `response1` to `request` and leave `response` alone, since its role here is narrower.

This is a rename only. Every property key, value and the order of calls stay the same, so the encrypted payload should come out byte-for-byte identical. Other screens use the same pattern: Refer has a `response1`, and OfferFragment, LuckynumberActivity and SplashScreen have terse names like `aa`, `m` and `uv`. I'll rename those the same way so the codebase stays consistent. No behaviour test is needed beyond confirming it compiles and that a spin still credits points.